The message-row layouts use view IDs that are inconsistent and hard to follow. The deleted-message row calls its main layout, message text and date views differently from the other rows, and the chat-list rows use a generic name for their root view. I want the IDs to follow one clear naming scheme across these layouts. The adapters must keep working exactly as before after the rename.

DeletedMessagesAdapter binds a MessageBusinessItemBinding through the generated fields mainchatlayout, messageText and dateText. It writes chat.message into the text unless the message contains "This message was deleted". It formats the date with TimeFormatter. When the message contains "new messages" it hides the main layout and collapses the itemView to 0 x 0, so adapter positions still match the submitted list. ChatAdapter and BusinessChatAdapter toggle binding.container on their own rows in a similar way. The plan is to rename the IDs in the XML: the deleted-message row's main layout becomes container, its text becomes message and its date becomes date, and the chat rows' root becomes rootLayout. View binding then regenerates the field names, so every Kotlin reference has to follow. Renaming the IDs is cleaner than keeping old names and papering over them in code.

The layout XML files themselves have to change, and anything else that references these IDs still needs a look. That could include other adapters, R.id lookups, styles or tests. The logic must not change. The placeholder check, the "new messages" collapse and the VISIBLE/GONE toggling should be identical, with only the accessor names different. A test should check that a "new messages" row collapses to zero size. It should also check that a deleted-placeholder chat leaves the message text untouched, and that a normal row shows its message and formatted date.